The create-wayja tests only ever submit a fully filled form. Nothing checks what tapping the create button does while a required field is still empty. The wanted behaviour is that an incomplete wayja is never created: with no exposure entered the user stays on the marketplace, and with no closing date picked they are told "Please select closing date and time".

Today both create-wayja flows type every field in order and tap tvCreateWayjaBtn only at the end. A missing-field guard could break, and a half-built wayja would be posted, without any test noticing. In the exposure flow I want to tap create after the closing time is set but before etYourExposure is filled, and assert that dashboardNav stays on marketPlaceFragment. I don't tie it to any message text there, because I haven't confirmed what the screen shows. In the pool flow I tap after title, description and entry amount but before etTimeDate, and assert latestMessage() equals "Please select closing date and time".

I put each early tap in the middle of the existing flows rather than writing new tests. That reuses their setup and proves the form still works once the field is filled. Which message helper applies to the exposure case probably still needs a look.